Download tests each have to mark external storage as mounted by hand. The IM app download from the Shiliao tab also fails with a download-failure toast instead of installing. Downloads should work in tests without per-test storage setup, and the IM download should reach the install step.

In newerVersionIsDownloadedAndInstalled, the test sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment before publishing version 1.0.1. WelcomeShiliaoTest does the same in its setUp. This per-test setup is repeated and easy to forget. It probably matters because the download path checks the storage state before writing the APK. I want the mounted state to come from one place, most likely the shared test preparation such as host.AppHost.prepare, or I want the download code to stop depending on it. Either way, this test should drop the call and its ShadowEnvironment import, while Environment stays in use.

ActivityShiliao also needs to give its UpdateInfo a name, shiliao_IM.apk. Then the IM download has a target file, and its test can expect an ACTION_VIEW install intent instead of the failure toast. The updated tests should check the intent's package-archive type, that its data path matches the file in the external storage directory, and that the file is 4096 bytes. What makes the storage state mounted in the shared setup still needs a look.